The check icon in each folder row of the clip folder list shows as a flat single-color shape instead of its own artwork. The icon should appear with its designed colors, both checked and unchecked, so users can clearly see which folders are selected.

In FolderRow, the Icon draws painterResource(checkIcon) with tint set to LipsTheme.colors.objectColors.main. A tint fills every non-transparent pixel with that one color. The checkIcon drawables probably carry their own colors, such as a filled check mark on a colored circle versus an empty outline. The theme tint flattens them into one color, so the checked state loses its contrast and the artwork is not shown as drawn.

The simplest fix is to pass Color.Unspecified as the tint, which tells Compose to draw the painter without a color filter. That means importing androidx.compose.ui.graphics.Color. Switching to Image would also work, but keeping Icon leaves the size modifier and the null contentDescription as they are. The drawables now decide the colors fully, so anything that relied on the theme color, for example dark mode, still needs a look. A screenshot test should pin down that both the checked and unchecked icons render in their own colors.